The CRM customer screen's events do not reach its view model: the built dispatcher handles only event cases 2, 7 and 9, and the customer case still sits with the pending, unbuilt code. The customer screen is being built now, so its events need to be dispatched.

Right now ActionDispatcher's invoke switches on the reference index. It builds Unit-returning branches for cases 2, 7 and 9, and its doc comment sends everything else to ActionDispatcherPending.java. The customer event (case 5) lives only in the pending copy. There it casts p0 to CustomerEvent, checks it for null and calls CustomerViewModel.handleEvent. Since the CRM screens file now uses CustomerViewModel, this dispatch has to live in the built class.

I'm moving case 5 across in the same shape as its neighbours. It casts, then calls Intrinsics.checkNotNullParameter with "p0", so a null argument is rejected before the view model sees it. Then it returns unitResult. Doing it this way keeps one place per case and avoids a wrapper that forwards to the pending class. I'll import CustomerEvent and CustomerViewModel, update the doc comment to list 2, 5, 7 and 9, and take case 5 out of the pending file and its header note. A test should confirm that case 5 forwards the event and returns Unit, and that a null argument throws.